The tab listener in ValleNiaActivity implements an interface with an unclear name and overrides methods called a and b, so readers cannot tell which callback moves the pager. It should be written against the material TabLayout selection listener, with named selection callbacks.

Today ValleNiaTabListener implements c_2 and overrides a and b. a only checks that tab is not null. b reads activity.binding to move the pager, and it throws if the binding is not created yet. The class comment says only selecting moves the pager, so b is the select callback and a is the unselect one. I implement TabLayout.OnTabSelectedListener and rename b to onTabSelected and a to onTabUnselected. The bodies stay as they are.

The tab parameter stays f_2. Whether f_2 matches the TabLayout.Tab type the interface expects still needs a look. I also need to check whether the interface needs a reselect override here. The sign-in click listener gets the same cleanup: GoogleSignInClient replaces a_2, so the GoogleSignInOptions casts go away. A test should pin down that selecting a tab moves the pager, and that unselecting only checks its argument.